Several view-binding spots still look up child views through separate in-house helpers (ViewFinder in two places, ViewLookup in another) and cast each result by hand. Consolidate these lookups onto the standard AndroidX view-binding helper so there is one consistent way to find child views, without the casts.

Right now ClockFragment inflates fragment_clock, then calls ViewFinder.findChildViewById to get textView_clock and casts it to TextView. If the view is there, it builds a ClockBinding. Other places do the same with ViewLookup.findChildViewById or ViewFinder.find. Having several helpers that do the same job is the problem, and every call site repeats a cast. AndroidX's ViewBindings.findChildViewById is generic, so the type comes from the assignment and the cast can go.

In this file I only change the import and the single call. The null check, the `id` bookkeeping and the ClockBinding construction stay as they are. The same change is needed in FinishDialogFragment, PreferenceHostActivity and probably other files. I still need to check whether ViewFinder and ViewLookup have any callers left before I delete them, and that the viewbinding dependency is on the classpath. A test should confirm that a layout missing textView_clock still takes the null path.